NixDevice no longer fits the rest of the Bluetooth scan code. Its promises use a library under unclear names (e_2, r, single-letter methods), it implements SensorDevice, and it names its members in ways the shared device interface no longer uses. Meanwhile the scan helpers, the scanner and the promise layer have all moved to jdeferred2 and now take a NixDevice directly. So the device should build against the same promise types and the same device contract (rssi, name, lastSeen, addListener, registerDevice and so on) as everything around it. Connection, activation and scanning should keep working as they do now.

Today NixDevice builds every promise from e_2. It resolves with c(value), rejects with b(error), and turns a deferred into a promise with a bare c(). It chains with a(...) through UnitHandler, OtherUnitHandler and AnyObservationHandler, and maps scan results with a(MeasurementFilter). It implements SensorDevice. It exposes signalQuality and address as properties, averageRssi() and lastSeen() as methods, plus a getType() override. The helper classes beside it (ScanStartAction, ScanResultMapper, ScanFailListener, ScanTimeoutListener, ConnectDoneListener and others) now import org.jdeferred2 and take a NixDevice, and BluetoothScanner returns org.jdeferred2 promises. Nothing here can meet in the middle, so the device itself has to move.

Most of the work is a mechanical rename. c(value) becomes resolve, b(error) becomes reject, and the trailing c() becomes promise(). The chain in connectWithTypes becomes pipe(ScanStartAction), then filter(ScanResultMapper), then fail(ScanFailListener). The types decide the rest. ScanStartAction is a DonePipe that produces List<LabColor>, so the scan-with-illuminants method has to return Promise<List<LabColor>, DeviceError, Unit>. Its internal deferred holds List<ColorCalibration> and passes through ColorMapper. The TaskScope's done promise is still the older kind, so I bridge it with asV2() before attaching ScanTimeoutListener.

The helpers now touch device state directly instead of going through an interface. So nativeDevice, listener, the three deferreds and logTag become @JvmField fields rather than internal or private. I could add accessor methods instead, but public fields are the smallest change that lets those classes compile.

The interface renames force one real conflict. The contract wants rssi to be the Float quality value, so the raw integer constructor parameter becomes rawRssi. The properties list still prints rawRssi in dB, and registerDevice, formerly merge, copies rawRssi and lastSeen from the other device and notifies the listener. lastSeen becomes an overriding property with a private setter, which replaces the lastSeen() method. type becomes an override val, which replaces getType(). address becomes name, and equals compares name. averageRssi turns from a method into a property and keeps reading the native battery level. Two other renames are simple: ScanConfig.instance().getLimitScan() becomes ScanConfiguration.instance.limitScan, and type.id becomes type.code in the query. startScanMode loses its named includeSpot argument and takes invalidateCache by position, probably because the native class no longer exposes that parameter name. That should be confirmed.

The inline Volley listeners in the authorization request move to SaveLongCallback and AuthErrorHandler. AuthErrorHandler still needs a look to make sure it settles the activation deferred the same way the inline lambda did. There are also edge cases in the early returns. When the device is not Ready, or illuminants is empty or unsupported, the method must reject and hand back a promise rather than the deferred. When illuminants is empty, the scan must resolve with an empty list.

Elsewhere, BluetoothScanner calls disconnect2 and constructs app.sensor.ble.NixDevice with setColorCompensation and ambientThreshold. The remaining helpers must switch from updateStateOf to updateState, and any other callers of merge, averageRssi() or address need updating too. Tests should cover these cases. connectWithTypes should reject with NotConnected when the device is not Ready, and with IlluminantNotSupported for an empty or unsupported set. A scan with no illuminants should resolve to an empty list. rssi should report -1 when rawRssi is 0. registerDevice should copy rawRssi and lastSeen and fire onDeviceChanged.